The chat messages mapper has fallen out of step with the UI models it builds. It still passes constructor arguments under names the chat models no longer declare: the page error item, deleted and text messages, the chat user, the quoted message and the native ad banner. The module does not compile. Related mappers elsewhere need the same alignment. I want the mapper to build each chat model under its current parameter names, with exactly the same values as today: same item id strings, texts, premium flags and moderator flags. Chat screens should render as before, and the build should go green again.

Today the mapper builds its UI models with named arguments. The page error item gets `id` plus a HEAD or TAIL position. Deleted and text messages get an `id` string prefixed with "deleted_message_item_id" or "text_message_item_id". The embedded `ChatUserUIModel` gets `userName`, `userAvatarImage` and `userHasActivePremium`. The quoted message gets `isDeleted` and `userHasActivePremium`. The text message also gets `linkedText`, `isFromCurrentUser` and `quotedMessage`, and the ad banner gets `id`. Kotlin binds named arguments strictly by name, so once the model declarations use other names, every one of these calls fails to compile, even though no values need to change.

The cause is a rename in the model classes, probably part of a wider pass. Sibling mappers are being touched the same way. Some go from `itemId` to `id`, others from `id` to `itemId`, which suggests each model now keeps its own naming rather than one shared convention. So I only update call sites to the names each constructor now declares: `itemId` for the error, deleted, text and banner items. The chat user takes `splitName`, `icon` and `hasActivePremium`. The quoted message takes `deleted` and `authorHasActivePremium`. The text message takes `annotatedText` and `chatQuotedMessage`. I could switch to positional arguments to dodge future renames. But these constructors are long and carry several booleans and strings side by side, so positional calls would be fragile and hard to review. Named arguments stay.

The delicate part is keeping every value the same. The item id strings must be unchanged, because list diffing and tests probably key on them. The deleted-message text still comes from `R.string.w5`. Premium flags still default to false when the source is null. `isCurrentUserModeratorChat` and `isCurrentUserModeratorComment` are untouched. One mapping needs a closer look. The text message's former `isFromCurrentUser` slot, computed as `modelData.author.id == currentUserId`, now lands on a parameter named `currentUserCanBanAnyUser`. Meanwhile the deleted message keeps `isFromCurrentUser` with its empty-id guard. The name does not match what the expression computes. I should confirm against the model and the binding code that this is the intended field before relying on it, rather than assume it is right.

Beyond this file, every other producer of these chat models needs the same renaming. That includes fakes in tests and any preview builders. Bindings or adapters that read the old property names also need checking. The other mappers in the module also need aligning to their own models, so the remaining compile errors should guide me.

Tests should pin down that the mapper output is unchanged. For a deleted message, the item id should keep the "deleted_message_item_id" prefix, the text should be the deleted string, and the user fields should carry through. For a text message, check the id prefix, the annotated text, the quoted-message mapping including the deleted and premium flags, and the author-equals-current-user boolean. For the HEAD and TAIL error items, check their fixed ids. A null premium flag should still map to false.